Dragging an equalizer band slider, or a seek bar on the video "more" panel, is unreliable. The surrounding scroll view takes over the gesture and scrolls instead of letting the slider move. Sliders should track the finger until released, and the page should scroll normally afterwards.

In PlaybackController, onStartTrackingTouch on the EqualizerFragment's scrollView calls requestDisallowInterceptTouchEvent(false), and onStopTrackingTouch calls it with true. That is the wrong way round. When the drag begins, the scroll view is still allowed to intercept, so a bit of vertical movement steals the gesture. When the drag ends, interception is disallowed. VideoPlayMoreFragment has the same inverted pair on its own scrollView. The fix is to swap the booleans in both places: true while tracking, false on stop. I prefer this to writing a custom SeekBar or scroll view, because the listener callbacks already mark the exact start and end of a drag.

One edge case: Android usually resets the disallow flag when a new gesture starts, so the stale true on stop probably did little harm. The real bug is the false at start. A test should drag a slider with some vertical drift inside the scroll view. It should check that the slider value changes and the view does not scroll, and that a later plain swipe still scrolls.